The chart axis interface is misnamed as a text style. It calls the major-grid-lines flag "bold", the has-title flag "italic" and the axis title "font". Anyone reading axis code is misled, as the factory's copy comment about isItalic() shows. Rename the interface and its axis methods so they say what they mean, with behaviour unchanged.

Today DataLabelFormat and XPOIChartAxis both implement ChartTextStyle. On XPOIChartAxis, isBold() returns the stored hasMajorGridLines field, isItalic() returns the title's isBold() when a title is set and false otherwise, and getFont() returns the title object. ChartData relies on these meanings when it decides on grid lines and axis labels. The renderers and the chart factory also treat the style as an axis. The names are the only problem, so I rename rather than add parallel methods. Parallel methods would leave two names for one thing.

In DataLabelFormat the bodies stay as they are. hasMajorGridLines() still returns fillFormat != null. hasTitle() still requires a non-null, non-empty font name. getTitle() returns textInfo. Every implementer, the Worksheet getters, the ChartBlock fields and all callers have to switch over together. isUnderlined, isStrikethrough and getValueScale keep their names, and their implementations still need a check. A test should confirm that the empty and null font-name cases still give false.